The data-sync workers that delete, insert and update records no longer build against the current model layer. The models now expose their record queries (records to delete, insert or update, deleted photos) as ordinary methods, and expose their dirty flags as isChanged and isEdited. The workers need to follow that API so that syncing compiles and runs again, with the same behaviour as before.

In DeleteDataWork, the worker reads its record sets as properties: InstallationLocation.installationLocationsToDelete, WifiInterface.allToDelete, ControlUnitPhoto.allDeleted and InstallationLocationPhoto.allDeleted. Kotlin only turns a getter into property syntax when it is an instance getter. Because these queries are now static-style methods on the model types, the property form no longer resolves, and each one has to be called directly, for example getInstallationLocationsToDelete() or getAllDeleted(). The same applies to InsertDataWork and UpdateDataWork with getInstallationLocationsWithoutServerId, getAllToInsert, getUpdated and getAllToUpdate. The boolean flags are now reached through Kotlin's isX mapping, so changed becomes isChanged and edited becomes isEdited. I could wrap these methods in Kotlin extension properties to keep the old call sites, but that adds indirection just to hide a rename. Calling the methods directly keeps things plain.

While I'm in UpdateDataWork, the POST fallback on a 404 reads idReturned from a response that has no type. It needs a cast to PostControlUnitsManageResponse, matching how InsertDataWork already does it. This change must not alter control flow. Deletes still return on the first Failure, photo delete results are still ignored, and flags are still cleared only when the response has no error. A test should check that each worker walks the same records and stops at the same failure points as before.